The complaint submitters each build ComplaintRequest and ComplaintAttachment with their own argument names, such as accountNo, requestType, address2Info, detail and attachments here. Those names no longer match the shared request model, so WaterMeterLostReportSubmit no longer compiles. This submitter should use the model's current field names and still send the same values, so the lost-meter report keeps working.

Right now WaterMeterLostReportSubmit builds each ComplaintAttachment with id, type, fileName and data. It builds the ComplaintRequest with accountNo, requestType, addressInfo, address2Info, detail, attachmentInfo and attachments. The shared model now uses attachmentCode, attachmentFileType, attachmentFileName and attachmentFile for attachments. For the request it uses accountCode, requestTypeCode, contactInfo, requestDetail and attachmentWSList, and it keeps addressInfo and attachmentInfo. Other submitters such as DraneRenSubmitter and WaterBillSubmitCoroutine are moving to the same names. I only rename the named arguments and leave every value alone. I could add a small factory or adapter for the old names, but that would hide the mismatch again, and the other callers are already converging on the model's names.

The mapping has to be exact. addressInfo2 goes to contactInfo, detail goes to requestDetail, and complaintFiles goes to attachmentWSList. The takeIf isNotEmpty guard stays, so an empty list is still sent as null. AttachmentInfo is built positionally as AttachmentInfo(it, imageName), so I still need to check that its parameter order matches the renamed attachmentFile and attachmentFileName. A test should serialize the request and check that each value lands under the new key. It should also check that the index-based lookup into fileList still pairs the right metadata with each encoded file.